The mail-order pharmacy search screen still targets the old presenter contract and base-activity API. The pharmacy contracts now live in one package with clearer method names, and the base hook that supplies the layout for messages has a new name. This screen has to follow that move without any change in behaviour, so the pharmacy feature compiles again and reads the same way everywhere.

Today this activity imports SureScriptPharmacyContract from the ed package, overrides getAnchorView to hand back parentLayout, and calls setPharmacyList, search and selectPharmacy on the presenter. The new contract in the contracts package declares attachView, detachView, setAddedPharmacies, searchByName and addPharmacyAt. EditPharmacyActivity and PharmaciesActivity now override getContainerView rather than getAnchorView, which probably means the base activity renamed the hook. Since this screen also extends a Hilt-generated base, it has to follow the same rename or it will not compile. The fix is mechanical. I point the import at contracts, rename the override, and call the new presenter method names. I am not adding a shim that keeps the old names alive. Every other pharmacy screen is moving at the same time, and two sets of names would only hide callers that were missed.

Behaviour has to stay exactly as it is. The pharmacy_list extra reaches the presenter only when extras is non-null and the list is present. The search term is still trimmed, so a term of only spaces arrives as an empty string. onRowClicked still passes the adapter position, which the contract reads as a position in the results last shown. A test should check that each path reaches the renamed method with the same arguments. It should also check that getContainerView returns parentLayout. The presenter implementation still needs a check that it implements the new interface.